PermissionAdapter no longer fits its base class. BaseSkuAdapter now expects subclasses to supply view-holder creation and item binding through its own hooks, and to take the data as a read-only List. The adapter should be brought in line so it compiles and keeps rendering permission names as before.

PermissionAdapter extends BaseSkuAdapter<String, ViewHolder>. It overrides onCreateViewHolder, which inflates ItemTextBinding with attachToRoot false and wraps it in a ViewHolder. It also overrides a three-argument onBindViewHolder that takes a MutableList<String>. The base class probably now owns the RecyclerView callbacks itself and hands off to createHolder and bindItem, with the data passed as a List. That would make the old overrides no longer match. I need to check the base class signatures to confirm this.

The fix is to rename both overrides and widen the parameter to List<String>. I am not keeping the old names, because that would fight the base contract. The bodies can stay the same: the binding still sets tvName from getItem(position) and ignores mData, so the change from mutable to read-only data has no effect. Other subclasses of BaseSkuAdapter probably need the same rename. A test should bind a few positions and check that each row shows the matching permission string.